Parent-side Robolectric tests each carry their own copy of the dashboard tile helper: parentacademics has a ParentDashboard, feesleave has ParentTiles. These copies drift apart and duplicate sign-in and tile-tapping logic. One shared helper should serve every parent test package.

Right now this homework test statically imports openTile from a ParentDashboard that lives in its own package, parentacademics. The sibling exam test in that package does the same, and also imports latestWindow. Over in feesleave, FeesTest and AttendanceLeaveTest use a separate ParentTiles class with tap and open(intent, Class). I'm consolidating on the ParentDashboard in the parentcomm package, which already exposes openTile, latestWindow and start(Class, Intent). So the fix in this file is only about imports: the static import moves to com.alledor.entab.parentcomm.ParentDashboard.openTile. I also add a plain import of com.alledor.entab.parentcomm.ParentDashboard, because the class name no longer resolves from the same package once the local copy goes away.

The feesleave tests change more, since start takes the class first and then the intent. I still need to delete the old parentacademics ParentDashboard and ParentTiles, and check the parentcomm helper's behaviour matches theirs. Otherwise the existing tests won't keep passing unchanged.